Screen-level test helpers live in the community package's Screen class, yet tests in the user and account packages import them from there. Every test also repeats the same wait-for-a-row-then-fetch-it pair. The helpers should be shared test utilities at the app's top test level. Waiting for a row should be one call.

Right now AddMovieRulesTest statically imports everything from com.telrirex.movie.module.community.Screen, even though it tests AddMovieActivity in the user module. To click the add button it first calls waitUntil with row(root(a), "Paper Moon Street") != null, then looks the row up a second time to call findViewById(R.id.img_add). AddMoviesTest, FollowRulesTest, FriendsFeedTest and ForwardDynamicTest follow the same pattern. DynamicDetailRulesTest goes further and keeps its own private header helper that does the same wait-then-return. So the helpers sit in the wrong package, and the same two-step lookup is spread across every test.

I'm moving the helpers into com.telrirex.movie.Screens and adding awaitRow(root, text), which waits for the row and returns it. That way callers chain findViewById in a single expression. This is better than a per-test header helper because every screen-level test needs it. Each importer switches to Screens.*. Here that covers the first waitUntil and click, while the later waitUntil on getGroupDetail stays as it is. The test should still confirm that the group total becomes 1 and that "Lantern Festival" remains first.